In the LZW decode loop, the variable holding the previously read code is called `first`, and the next free dictionary slot is called `append`. Both names mislead readers. The loop should read clearly, using names that match what they hold, with decoding behaviour left exactly as it is.

The decoder reads one code and emits it as a literal. It then loops over the remaining codes. When a code is already known, meaning below `append`, it emits the code and, while `append` is under 4096, stores a new DictEntry built from `first` and `stack[top]`. Otherwise it adds the entry first and then emits. At the end of every pass `first = code`, so after the opening read `first` always holds the previous code, not the first. The comments already speak of "the previous string" and of its "first character". Having the same word mean two different things in one place makes the self-repeating-string case hard to follow. `append` is really the next code number to assign, starting at 256.

I will rename `first` to `previous` and `append` to `nextCode`, and leave the conditions, bounds and order of operations untouched. These are locals, so nothing outside the method needs to change. Any existing decode tests should still pass without edits. A round-trip test that hits the case where a code equals the next unassigned slot would confirm that this path still decodes the same way.